MainActivity has small readability problems that make it harder to maintain than it needs to be. The page-selector loop uses a counter whose name reads like a flag. Several dialogs and toasts are built into throwaway local variables only to be shown right after. The intro-pager setup uses a generic adapter name. The CityListDownloadTask constructor takes an abbreviated parameter that doesn't match the field it sets. I want these spots to read clearly and consistently, with no change at all to what the app does, so later work on this activity is easier to review.

Right now the page-change handler loops over pageSelector's children with a counter called makeActive, then enables each child whose index equals position. The name sounds like a boolean, not an index, and it clashes with the comment above it, which says there is one selector child per page, indexed like the pages. Renaming the counter to page makes the comparison page == position read the way the comment describes. The loop bounds and the enable logic stay exactly the same.

There are also several places where an object is stored in a local only to have one method called on it. The AlertDialog from builder.create() is assigned to alert and then shown. Two Toasts are assigned to t and then shown: the TTS-install error and the restored-backup login hint. The introduction margin goes into dimensionPixelSize before setPageMargin. None of these locals is used again, so I chain the call directly. Each call still gets the same arguments in the same order, and the toast text, its duration and the margin resource are unchanged. I leave the surrounding try/catch and the null check on usernameHint as they are.

In the intro setup, the local adapter is a generic name. It is used both as the pager's adapter and as its page-change listener. Calling it introAdapter makes clear which pager it belongs to, since this activity also has its own pager and is itself an OnPageChangeListener. I keep it as a named local rather than chaining, because it is used twice. Inlining it would build two separate IntroductionPagerAdapter instances, which would change behavior.

In CityListDownloadTask, the constructor parameter skipEMsg feeds the field skipErrorMsg. I rename the parameter to skipErrorMsg. Because the assignment already uses this.skipErrorMsg, the parameter now shadows the field safely, and the assignment still targets the field. I check that the body still says this.skipErrorMsg on the left, or the field would silently stay false. I also check that nothing else inside the constructor relied on the old name. Callers pass the argument by position, so nothing outside changes. The helper field that captures dlHelper is untouched.

These are pure refactors, so no new test is needed. What existing or manual checks should confirm is that behavior is the same. The selector dot that matches the current page is still enabled and the others are disabled. The alert dialog still appears. Both toasts still show their text at long duration. The intro pager still gets its margin, an offscreen limit of 2, and a single adapter that also receives page changes. The download task still honors its error-suppression flag. A compile check also confirms there are no leftover references to the removed locals.